In ChatActivity's page-change listener, the onPageSelected callback names its selected-page parameter arg0. That generic name hides what the value means and is out of step with the clearer local names used elsewhere in the app. It should be named for the selected page position, with behaviour unchanged.

The onPageSelected handler takes the index of the newly selected page as arg0. It switches on it against PAGE1 and the other page constants to choose a cursor Animation. It compares against currentIndex to pick the direction, then stores the value into currentIndex before starting the 300 ms animation with setFillAfter. The name arg0 says nothing, so anyone reading the switch has to recall the listener's signature to know what is being compared. I'm renaming it to position, which matches the meaning of the callback's argument. The same tidy-up is happening across the app, with names like huoquyanzheng, intent2, i1, intentA and intentB becoming plain intent or i.

This is a pure rename inside one method. The parameter is used in the switch and the currentIndex assignment, and both must change together. Nothing else in the class should read arg0, but the compiler will catch any leftover reference. The switch logic is left alone, including the possibility that animation stays null when no case matches. There is no behaviour to test beyond checking that page swipes still move the cursor the same way.